The "join to VIP" screen on the dashboard builds its two styled lines, the status label and the duration label, with helper classes whose names and methods (e_2, f_2, b, m) say nothing about what they do. It also reaches its views through Kotlin synthetic view properties. That makes the fragment hard to read, and it leaves the screen depending on the synthetic-properties mechanism, which the project is moving away from. The screen should keep its current look and behaviour: the same text, the secondary-colour highlight and the same button action. Its code should state plainly what it does.

Right now `JoinToZenvaRaVipFragment` creates an `e_2` in `buildStatusText` and `buildVipDurationText`. It calls `b` with a plain string, then calls `m` with a second string and a span from `f_2.b`, given the `text_secondary` colour. From the way it is used, `e_2` is probably a spannable builder, `b` a plain append, `m` a styled append, and `f_2.b` a foreground-colour span, but none of those names tell a reader that. `setupViews` also touches `benefitsRecycler`, `statusZenvaRaVip`, `vipStatusDuration` and `checkPromotionsButton` through the `kotlinx.android.synthetic` import for `fragment_join_to_my_hebe_vip`.

I'm switching to `SpannableBuilder` with a two-form `append`, plus `TextStyles.foregroundColor`. `ZenvaRaStatusChangedDialog` goes over to the same API at the same time, with `TextStyles.bold()` taking the place of `f_2.a()`, so both screens end up on one readable builder. I still need to confirm that `append(text, style)` applies the span only to the appended range, the way `m` does, or the whole label would turn grey. For the views I'm using plain `findViewById` calls on `requireView()` instead of view binding. That keeps the change small and matches what the dialog does with `findViewById` on its root view. Each lookup passes the same id the synthetic property used. The recycler is typed as `RecyclerView`, the two labels as `TextView`, and the button only needs `View` to set a click listener.

A few edge cases. `requireView()` throws if `setupViews` runs before the view exists or after it is destroyed, and the synthetic property would have failed in that same situation. The builders still call `requireContext()`, so the existing comment about only calling them while the fragment is attached still applies. The click handler still calls `goToDashboardTab(dashboardDeepLinkState)`.

A test, probably an instrumented fragment test, should check three things. Each label's text is the label string followed directly by the status string. A colour span with `text_secondary` covers only the status part. Tapping `checkPromotionsButton` goes to the dashboard tab. The same check on the dialog should confirm the bold span covers only the status name, for both ACTIVATION and EXTENSION.